The my-medal list screen no longer builds against the shared utilities now that the dp-to-pixel conversion helper is called on the number itself instead of taking it as an argument. The screen needs to compile again and keep the same item spacing and medal binding.

MyMedalActivity builds its list decoration by calling the function form dpToPx(10) for the left, top and right margins, with 0 for the last one. It also assigns the medal to the item binding through Kotlin property syntax before choosing a background drawable from vehicleSeries. Elsewhere the conversion helper probably becomes an Int extension, so the function call no longer resolves. I switch each call to 10.dpToPx(). The values passed to ScnMarginItemDecoration stay the same, so the spacing should not change.

For the binding I call setMedal(item) directly instead of using property assignment. It is unclear why the property form stops working here. I should check that the generated ItemMyMedalBinding still exposes that setter and that other screens using the old dpToPx form get the same update. A test, or a quick visual check, should confirm that the margins are unchanged and that each series still gets its medal background.